The VIP purchase screen and its sibling tabs (advanced membership, real and virtual gifts) lose their data when Android recreates them, for example after a configuration change or after the process is restored. They can crash or come back with no price list and no member id. Separately, a VIP tier that the server's price list does not offer can still be tapped, and tapping it crashes the screen. These fragments should survive recreation with their price list and member id intact. Tapping a tier should only do something when that tier has a price.

VipFragment keeps its price list and memberId in final fields, and only a two-argument constructor sets them. When the fragment manager restores fragments, it builds them through a public no-argument constructor, and this class has none. Restoration either fails or, once a default constructor exists, leaves mData and memberId unset. So the data has to live somewhere the framework keeps across recreation, and that place is the arguments Bundle.

The plan is to keep the existing constructor so callers stay unchanged. Instead of assigning fields, it puts the list under "data" as a Serializable and memberId under "memberId", then calls setArguments. I'm adding an empty public constructor for the framework. The fields lose their final modifier and get filled in initData from getArguments(). I'm relying on initData running before the view setup that calls initViewData. I should confirm that ordering in AppBaseFragment, because if initViewData ran first it would iterate a null mData. The cast to Serializable assumes the list implementation and CommonPriceListBean are both serializable. That probably needs a check on the bean class, or the Bundle will fail when the state is saved. A Parcelable approach would be cleaner, but it would mean changing the bean. The rest of the code already works with these lists, so Serializable is the smaller step.

The second problem sits in the click handler. For the 12-month case it calls multipty(vipPrices.get(12), 12), and when that tier is missing from the price list, get returns null and unboxing it throws NullPointerException. The existing comment even says so. Rather than null-checking inside each case of onClick, I'm only attaching the click listener to ll_month12, ll_month6, ll_month3 and ll_month1 when vipPrices contains that key. initViewData already runs before the listeners are attached, so the map is filled by then. An absent tier then simply does nothing when tapped, and the comment in the 12 case can say it is only reached for a tier that has a price. The same treatment goes to AdvancedFragment, and RealGiftFragment and VirtualGiftFragment get the arguments-based memberId. VirtualGiftFragment's lint suppression comment needs rewording because the memberId now also goes into the arguments.

One edge case is that getArguments() could be null if something creates the fragment through the empty constructor without arguments. No caller should do that, but it would surface as a crash in initData rather than later on. A list with no entries for a tier leaves the row inert, and the pay button then still has vipId unset. Whether the pay handler guards against that is worth checking.

Tests should recreate each fragment, for example by rotating or recreating the hosting activity, and assert that the price rows and memberId survive. They should also feed a price list missing one tier, tap that row, and assert that nothing crashes and no order price is set.